Saving state through SavedStateHandlesProvider fails as soon as any handle is registered. The save path only works when the handle map is empty. With handles present it throws instead of producing a bundle. Each registered handle's state should be saved under its key, so that handles survive process recreation.

Today `a()` builds a copy of `savedState` and gets an iterator over `getHandles().handles()`. It then uses an `if` instead of a loop. When there is a first entry, it reads the key, calls `HandleValues.check` on the value and then does `throw null`. So any non-empty map crashes the save. Only the empty branch clears `restored` and returns the bundle. The intent is plainly to collect each handle's saved state. I turn the `if` into a `while`. For each entry I call the value's own `a()`, since the value is an `androidx.savedstate.a.c` provider, and put the result into the copy with `putBundle(key, …)`. After the loop I clear `restored` and return, whatever the map size.

The doc comment needs updating too. It should stop describing the empty-map case as special and should say that handle state is stored under each key.

A handle key that matches a key already in the copied `savedState` gets overwritten, so the live handle wins. I think that is the right outcome.

Tests should cover three things. An empty map returns a copy and resets `restored`. Two handles each appear under their own key. Changing the returned bundle leaves `savedState` unchanged.